The default module provider builds its dashboard module list through a helper called `CollectionsKt.m`, whose name says nothing about what it does. Anyone reading `getModules` has to guess. The list should be built through a clearly named list-construction call, with the same contents and the same order.

`getModules` in `DefaultModuleProvider` ignores its continuation and returns, without suspending, a fixed list of `DashboardModuleFactory.Module` values. The first ones are PROFILE_AND_PRESENCE, TODAY_CALLS, RECENT_CALLS and QUICK_ACTIONS. The list comes from `CollectionsKt.m`. It is unclear what `m` means. It is probably a varargs list builder, but its name says nothing, and that is the only real problem here. I want `CollectionsKt.listOf` instead, because it states the intent. The arguments and their order stay as they are, including the noted quirk that call options come before favorites, the reverse of the enum's order.

Other files in the project probably also call `CollectionsKt.m`. They need checking, and `listOf` has to exist with varargs semantics, so a bare rename can't break resolution. I also need to confirm that `listOf` returns a list type compatible with `List<? extends DashboardModuleFactory.Module>`. A test should check that `getModules` returns exactly the same modules in the same order as now, including call options ahead of favorites.